The value class of the SQL engine encodes every data type as a bare integer: 0 for string, 2 for int, 11 for object, and so on. The only key to these numbers is one comment at the top of the class. Conversions, arithmetic widening and type lookups are all written against these numbers, which makes them hard to read and easy to get wrong. Callers elsewhere pass similar bare numbers for column kinds and table swap types. I want the type codes referred to by meaningful names throughout, with no change in behaviour.

Today `Value` stores its type as an int and compares it against literals everywhere. A comment lists the mapping: 0 string, 1 float, 2 int, 3 date, 4 long, 5 double, 7 big decimal, 11 object. The same digits appear in many places: the default `type = 11`, the typed constructors, `isObject`, every `convertTo...Value` method and its inner switch, the dispatcher `convertType(int, formatter)`, `convertToObjectValue`, `convertToBooleanValue`, `getClassByType`, `getTypeByObject`, `getTypeByClass`, the `NUMBER_TYPES` list, and the widening ladder and result switch in the arithmetic code. A reader has to keep the table in their head. A wrong digit, such as a 3 where a 5 was meant, compiles and silently misbehaves.

The cleanest fix is to use the named type codes on `Column`: `STRING`, `INTEGER`, `LONG`, `FLOAT`, `DOUBLE`, `BIG_DECIMAL`, `DATETIME` and `OBJECT`. `Column.getKind()` already returns this same code, which `convertType(Column, formatter)` compares against 11. Defining a second set of constants inside `Value` would invite the two sets to drift apart, so I'd rather have one source. I still need to check that each constant exists on `Column` with exactly the value the literal had, in particular `DATETIME` being 3 and `OBJECT` being 11. Otherwise this turns into a behaviour change. The constants must also be `static final int` compile-time constants, or the `case` labels won't compile. I'm not introducing an enum. The int is exposed through `getType`, `createNullValue(int)` and `convertType(int)`, and an enum would ripple far beyond a readability cleanup.

With the names in place, the header comment listing the codes is redundant, so it goes. The other comments that say "type 11" or "type 2" should name `OBJECT` and `INTEGER` instead. While in the int-to-long, int-to-double, long-to-double, int-to-float and long-to-float branches, I can drop the explicit widening casts, since the boxing constructors accept the wider primitive directly. The narrowing casts stay because they are needed: long, float or double to int, float or double to long, and double to float. The truncation and wrap-around behaviour described in the comments is untouched.

A few edge cases need care. `getClassByType` and `getTypeByObject` must still fall back to `Object.class` and `OBJECT` for unknown inputs. `java.sql.Date` must still map to the date code. `convertType(int)` must still reject `OBJECT` and unknown codes through its default branch, which is why `convertType(Column, …)` routes object columns to `convertToObjectValue`. The widening order in `NUMBER_TYPES` has to stay integer, long, float, double, big decimal. The special case where long meets float and both are promoted to double must keep its target.

The same habit of magic numbers appears in callers. `StoreRecordsSequence` builds its ID and operation columns with `new Column(name, 2)` and creates its table with swap type 1. The engine test passes swap type 2. I'll switch those to `Column.INTEGER` and the `SwapManager` swap-type names, `VAR_SWAP_TYPE` and `MEMORY_SWAP_TYPE`, after confirming those carry 1 and 2. Any other call sites passing literal kinds are worth a search.

Since behaviour should be identical, tests should pin the mapping itself. `getTypeByObject` and `getTypeByClass` should return the right named code for each boxed and primitive type, and `OBJECT` for an unrelated class. `getClassByType` should return the matching class. Arithmetic on mixed operands should still widen to the expected type, for example long plus float giving a double. `convertType` with `OBJECT` should still throw. The existing engine test that inserts into a memory-swapped table should keep passing.